Setting skills or variants on a creature class template puts a raw String array into the template's properties. As a result, getProperties() and getProperty() fail with a ClassCastException for those keys, which breaks saving, syncing and reading templates. Skills and variants should be stored as delimited text, and property reads should never fail on a value that is not a String.

Right now setSkills and setVariants hand the array straight to assignProperty, so the _properties map ends up holding a String[] under Keys.SKILLS and Keys.VARIANTS. getProperties() then casts every value to String to build a java.util.Properties, and getProperty() does the same cast, so any template whose skills or variants were set fails on export or lookup. The root fix is to store text. I'll join the arrays with DELIMITER, which probably matches what the getters and the loading code split on; I still need to check that the split side uses the same delimiter and treats the joined form the same way as data read from file. An empty array becomes an empty string. A null array makes String.join throw, so callers passing null still need a look.

I'll also make the readers tolerant. getProperties will use String.valueOf, and getProperty will use Objects.toString(value, null). That way a missing key still returns null, and any other non-String value that slips in reads as text instead of throwing. Tests should cover a round trip: set skills and variants, then read them through getProperty and getProperties. Both should return the joined string, and getSkills should still return the original entries.